Connecting to a printer fails with a bound failure whenever the saved or typed MAC address is in lower case, even though it is a valid address. Any case should be accepted. Reconnecting to a printer should also fully drop the previous link first, not only its socket.

Right now `connect` hands the raw `mac` to `BluetoothAdapter.checkBluetoothAddress`, which only accepts upper-case hex. A lower-case address therefore posts "BOUND_BLUE_FAIL" and returns before the direct path ever reaches its `mac.toUpperCase()` call. The scan path probably compares found devices against `mac` too, so it is likely affected the same way. I will normalise once, at the top: keep a null address as null so `TextUtils.isEmpty` still rejects it, and upper-case anything else. Every later use then sees the same canonical form, and the extra `toUpperCase` before `getRemoteDevice` goes away.

In `open`, `closeSocket()` only closes the socket. Any state or listeners tied to the old link probably stay around when a new device is opened. I want the full link-lost teardown there instead, though I still need to check that it posts nothing misleading while a new connect is starting. A test should confirm that a lower-case address gets past validation, that `getRemoteDevice` receives the upper-case form, and that a null address still fails.